The grades-by-activity model leaves file handles open. When loading its saved file fails partway, for example on a deserialization error, the input stream is never closed. Clearing the data opens an output stream and never closes it. Streams should always be released.

In loadData, the FileInputStream comes from Constants.CONTEXT.openFileInput and is wrapped in an ObjectInputStream. Only the happy path calls is.close(). If readObject throws ClassNotFoundException, or an IOException occurs after opening, the catch blocks log the error and return with fis still open. The fix is to declare fis before the try and close it in a finally block when it is non-null, ignoring any IOException from close. A second close after is.close() on the success path should be harmless, because closing an already closed stream does nothing.

try-with-resources would also work, but a finally block fits the style of the existing catch blocks and leaves the logging untouched. In the clearing method, the ObjectOutputStream wrapping openFileOutput is reset and then abandoned, so I close it right after os.reset(). That also closes fos. A test should check that a corrupt file does not leak the stream and that a load after a clear behaves normally.